On first attach of the chat input bar, the delayed room guide for new or ungraded users depends on whether the room is ready. It should instead depend on whether the room guide is still showing, so that it gets shown again for those users.

On the first call only, the firstAttach block currently checks RoomController.instance.room.isReady. If that holds and the user from UserSession is null or has userGrade of 0 or less, it schedules the room guide after a 1000 × 10 ms delay. The flag is cleared even when the check fails. The trigger is wrong. Readiness is not what should decide a repeat of the guide. What should decide it is whether the guide is currently up. So I'm switching the condition to room.guideShown and keeping the user check and the delay exactly as they are. The comment needs rewording to match.

I change only the condition, not how the delay is scheduled, because the timing and grade rule are still right. I still need to confirm that guideShown exists on the room object and is set at the right moment. Otherwise the block never fires. Since firstAttach is cleared either way, a false guideShown on first attach means no later retry. A test should pin down three cases: guideShown true with a null or grade-0 user re-shows the guide after the delay, guideShown false does not, and a graded user never sees it.